The OTP request in OtpRequestClickListener goes to a hard-coded, absolute API address. Other screens in the app call other hard-coded hosts. Login OTP requests should go to the same configurable API base as the rest of the app. Then a host change means editing one place, not hunting through listeners.

Right now OtpRequestClickListener hides the submit button, shows the progress bar and posts to a full literal URL ending in "/api/login/otp". The listeners are PhoneLoginResponseListener and PhoneVerificationErrorListener. Other request sites each carry their own literal host, and those hosts differ between files. So there is no single place to point the app at an environment, and the hosts can drift apart. I'll keep the path "/api/login/otp" and build the URL from AppUtils.apiBase, the same way the other request sites are being moved. That means importing common.util.AppUtils. The method argument 1, the listeners and params all stay as they are.

I'm not adding a per-class constant, because that would repeat the same scattering. One edge case needs a look: apiBase must not end in a slash, or the URL gets a double slash. It also needs to be set before this click can happen. A test should check that the request goes to apiBase plus "/api/login/otp" with method 1 and the given params.